When a page starts a download, the confirmation dialog currently contacts the server to find out the file size before it opens. This request runs on the UI thread. The dialog should show the size the web view already received with the response, so that opening it makes no extra request to the server.

Right now `DownloadStartListener` calls `DownloadUtils.getRemoteFileSize(url)` while building the dialog. That is a network round trip on the UI thread, made just to fill the size line. The web view already passes `contentLength` into `onDownloadStart`. I could move the remote lookup onto a background thread and update the dialog when it returns, but that still contacts the server and adds async state for no benefit. Using the value we already have is simpler.

`contentLength` is a long and `fileSize` is an int, so I cast it when it is at most `Integer.MAX_VALUE` and use -1 otherwise. The existing `fileSize > 0` check then hides the size line for unknown, negative or oversized values. Once the call goes away, the `DownloadUtils` import is unused here. I'll add a test that starts a download with a local server and a length of 2048. It should check that the size text reads `"Size: " + FileSizeFormatter.format(2048)` and that the server received zero requests.